The debug menu's click handler no longer builds. Several helpers and classes it depends on have been renamed across the app: the checkable row view, the memory-budget reader, the project temp folder, the bitmap-loading task, error logging, the Pro offer and reminder dialogs, and the flag on the test activity. Other callers have been moved over already, so this listener is now the odd one out. It should use the current names and keep every menu entry working exactly as before. That includes the same log messages, the same seeded budget value and the same dialogs.

The listener handles a numbered set of debug actions. Case 4 toggles a forced memory budget. It casts the clicked view to read its checked state. On the first enable, when no limit is stored, it measures the device budget, converts bytes to megabytes by dividing by 1000000, and clamps the result. It saves that value under "DebugBitmapBudgetForcedMb" and writes it into the limit input field while a flag on the activity is raised. Case 5 clears the temp folder. The memory test case starts a thread named "BitmapMemoryTest" and reports failures. Cases 14 and the default show the Pro dialog and the next reminder.

Every one of those calls now points at something that has been renamed. CheckableView is now CheckableRowView. MemoryBudget exposes readMemoryInfo and a limit field instead of measure and budgetBytes. Document2.getTempFolder has become Project.getTmpProjectDir. ActivityTask is LoadBitmapTask. ErrorReporter.report is Logger.error. Utils.showProDialog and showNextReminder are showProOffer and showReminder. The other callers, such as CropView and ProjectFileTask, already use LoadBitmapTask, Logger.error and Project.getTmpProjectDir. So the right move is to follow those names. Keeping compatibility shims on the old classes would be the wrong answer. Those shims would only keep two vocabularies alive.

I'm keeping the edit strictly mechanical. The arithmetic in case 4 stays as it is: the 999_999 ceiling, the floor of 1, the clamp, the AppSettings.save key and the log strings. All that changes is where the byte count is read from. I need to confirm that MemoryBudget.limit means the same quantity budgetBytes did, a byte count. The division by 1000000 only makes sense for bytes, and otherwise the seeded megabyte value would silently change. Likewise, the task code passed to LoadBitmapTask stays 25, differing from the 23 that CropView passes for its own load. The constructor probably takes the same argument order.

The flag is the part that needs care. The comment says the flag is raised only around setText, so a text watcher can tell a programmatic write from user typing. On the activity that field is now called testRunning. That name reads like it belongs to the memory test, not to input suppression. I still need to check that the watcher on limitInput really reads testRunning. I also need to check that the memory-test code does not set or clear it, because otherwise the two uses would collide. If they collide, this is more than a rename, and I would raise it rather than paper over it.

Other things to check: that CheckableRowView still offers getChecked() and is what the menu row for case 4 actually inflates, since the cast would otherwise throw at click time. Also that Logger.error accepts both Exception and OutOfMemoryError, since the catch clause is a multi-catch. CropView already passes each type separately, which suggests it does.

For tests, a compile of this file is the first guard. Beyond that, an instrumented check should cover case 4 with no stored limit. It should show that the input ends up holding the seeded megabyte number, that the stored setting matches it, and that the watcher did not treat the write as user input. Case 5 should still log a count of cleared objects. Starting and stopping the memory test should flip the button text between "Stop memory test" and "Test memory".